Several screens read the selected provider with the same key text and fallback host typed out by hand. A typo or a changed default would then need fixing in many places and could drift between screens. Key names and the default provider should each have one definition.

In MWSearchFragment, onViewCreated sets viewModel.provider from prefManager.getString, using a literal preference key and a literal fallback host. The home, details and CDN episode fragments repeat that same key and fallback. They also spell out other keys inline, such as the interstitial counter, the last show, the player and the manager. Nothing ties these copies together, so changing the default provider means hunting down every one.

I am replacing the key with MWPrefManager.APP_PREF_PROVIDER and the fallback with RezkaConstants.DEFAULT_PROVIDER. That puts keys next to the preference manager that owns them and keeps provider defaults with the Rezka constants. The import of RezkaConstants has to be added. Behaviour must stay the same, so the constants need to hold exactly the old strings, or stored settings would stop being found. The remaining fragments and the settings screens get the same treatment. A test should confirm that each constant equals the old literal.